Several model methods still use local variable and parameter names copied from unrelated methods. For example, the station-history fetch in StationModel calls its subscriber and observable "allStation…", though they carry StationsHistoryBean. This misleads readers. The names should match the bean each method handles, and behaviour must not change.

In StationModel, getStatiionHostory takes a Subscriber<StationsHistoryBean> but names it allStationBeanSubscriber. Its Observable is allStationBeanObservable, the same names the all-stations method above it uses. The types are right and the call to smallWork is fine, so nothing is broken. The problem is that anyone scanning the class, or searching for where the all-station data flows, lands on the history method by mistake. The same copy-paste naming shows up in the trading, early-warning, complaint, tour, main pager and scenic models, and in the history activity's onNext callback. So I want to sweep all of them together rather than fix one.

This is a pure rename of locals and parameters, so no signatures that callers depend on change. I am deliberately leaving the public method name getStatiionHostory alone, typo and all, because renaming it would ripple into every caller. Each new name is derived from the bean type, such as stationsHistoryBeanSubscriber, so the name follows what the value actually is. There is no behaviour to test. A compile is the main check, plus a quick run of the report-history screen to confirm the list still loads.